In the instrumented tests for general jobs, the steps that tap the header icons (the home tab's notification bell, the deals tab's search icon and the home tab's bookmark icon) click whatever view the resource id resolves to. In practice that view is not always the one that handles the tap, so the click can do nothing. The test then waits for a screen that never opens and fails. These header taps should reach the element that actually responds, so the notification, deal search and bookmark tests pass reliably.

Each test waits until shownView finds the icon by id under the main window's decor view, then calls click on that view. The wait only proves the view exists and is shown. It says nothing about whether that view is the one with the click listener. Header icons are often plain image views inside a clickable container, or the listener sits on a parent. If so, clicking the bare icon has no effect, and the later waitUntil for NotificationCentreFragment, SearchJetsoFragment or BookmarkCollectionListFragment times out. The failure reads as a missing screen, not as a missed tap.

The test file appears to already have a tappable helper that resolves a found view to the nearest ancestor that takes clicks. I want to confirm that it exists and does exactly that before I rely on it. I plan to wrap each header lookup in it rather than point the test at a different id or a parent id. Pointing at another id would tie the tests to layout details, and walking up the hierarchy keeps working if the listener moves between the icon and its wrapper. Each waitUntil stays as it is, still checking that the icon itself is shown before the tap.

There are four places to change. The bookmark icon is clicked twice, once in the plain bookmarks test and once in the folder flow after a folder is created, and both need the fix. Other clicks in the file, such as the half-sheet button found with requireView().findViewById, are not header icons, so I leave them alone. The tests already pin down the right outcome: after the tap, the expected fragment is shown and the expected request is received.